The helper class that computes the mean lunar node and Lilith has a generic math-sounding name that says nothing about what it does. It is threaded through planet calculation, horoscope, solar/lunar return, moon calendar, transit and aspect-finder code, so readers keep having to open it to learn its purpose. I'd like it, and the variables and parameters holding it, renamed to say plainly that it handles the lunar node and Lilith. Every computed position, speed and search result must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Right now CalculatePlanets and calculateOnePlanet take a clMyMath2 argument, and its only use in them is the mean node and Lilith. Calc_mean_Node(JD) fills Calc_mean_Node_alng, _arad, _alat and _alngspeed. Calc_Lilith(JD) fills the matching Calc_Lilith_* fields. The caller then reads those fields back. Nothing else in these methods touches the object, so the name hides the one thing it is for. clPlaneten also declares an instance field named MyMath2. Both static methods take a parameter with that same name, so inside them the parameter is what gets used.

I'm going with a straight rename of the type and of every variable, field and parameter that holds it. I'm not restructuring. The code suggests two other options. One is folding the node and Lilith math into clPlaneten as static helpers. The other is returning values instead of writing result fields. Both would change the call pattern, "call, then read the fields", that every caller depends on. They would also make a naming cleanup a behaviour-sensitive refactor. The method and result-field names (Calc_mean_Node, Calc_Lilith_alng and so on) already describe their contents, so I'm keeping them. Only the owner's name changes.

The class file itself has to be renamed along with its declaration. Then each call site follows. In clHoroskop that means calculateHoroskop, calculateSolardatum (signature and the solar-return loop), the sun-sign lookup near the end and calcLunarDate. In ActivityMondkalenderDetail the four or so calculateOnePlanet calls in the sign-ingress search change. In clTimeperiodTransits the start and step positions change. ActivityTransGraf and ActivityAspektfinder each declare an instance in their AsyncTask. Those are probably used further down in doInBackground, and I still need to check those usages. After that I'll search the whole project for any remaining clMyMath2 or MyMath2 references, including imports, so nothing dangles.

Some oddities I'm deliberately leaving alone. In CalculatePlanets, PlanetL is assigned the longitude and then overwritten with the latitude, and PlanetL2 gets the radius in between. None of these three values feed into anything in the lines that follow. The node and Lilith cases in calculateOnePlanet keep their existing wrapping. The ascending node is reduced by 360 when at or above 360. The descending node adds 180 and wraps the same way. Lilith is returned unwrapped. CalculatePlanets adds 180 for the descending node, and its comment says one subtraction is enough to wrap it because the mean node is taken to lie in [0, 360). The unused instance field in clPlaneten also stays, only renamed. Removing or "fixing" any of these belongs in a separate change.

There is one edge I do want to respect. The object holds scratch results that each call overwrites, just like Horo.oStack. Sharing one instance across a whole horoscope or a long search loop stays correct only because each value is read right after its own call. The rename keeps every call and read in the same order, so that holds. I'm not adding shared or static instances. The AsyncTasks keep their own per-task objects.

For verification, the build compiling is the first check, since any missed reference fails there. A test should then pin down a fixed Julian date. For it, calculateOnePlanet for PID_Mondknoten, PID_MondknotenAbsteigend and PID_Lilith should return the same values as before. The descending node should equal the ascending node plus 180, wrapped into [0, 360). After CalculatePlanets, both nodes should report the same Speed. A solar-return and a lunar-date calculation on a known chart should also land on the same Julian date as before.